Plugin APK downloads in the installer do not work against the current download model: the plugin download info type now lives in a different package, and the URL field the installer reads is not the one it exposes. Plugin updates should download from the correct address again.

PluginApkInstaller imports PluginDownloadInfo from the check.info package and hands downloadInfo.url to DataRequest.load, wiring a DownloadCallback whose onDataLoaded builds a PluginInfo from the stream. The download info class is now expected under check.download and carries the address as downloadUrl, so the installer has to follow both. I will only re-point the import and read downloadUrl; the rest of the download flow stays as is. Other callers still importing the old package probably need the same look.

The HTTP task that drives this callback now delivers the stream through onDataLoaded rather than onStreamReady, which is what the installer already overrides, and it skips onDataLoadFailed once the request has finished, so the installer should not also see a failure after a success. A test should check that DataRequest.load receives the downloadUrl value and that a successful stream reaches onDataLoaded exactly once with no later failure callback.